The voice-reading question view no longer builds against the current shared helpers. Logging, the media player accessor, the auth singleton, the record-file naming helper, the base question view's score and first-read state, the stem view's lottie accessor, the video listener's position, and several Lottie calls with unclear single-letter names have all moved to new names or shapes. Sibling question views are being brought in line at the same time. This view needs to compile again and keep behaving exactly as it does today: recording, evaluation, the magic-stone animation, replay of the learner's recording, and timer-driven showing of the question.

Right now QVoiceView calls the shared utilities by names that no longer line up with their declarations. Logging goes through LoganUtils.loganDebug everywhere. The player comes from MediaUtil.getmediaPlayerInstance(), and the user id from AuthManager.getInstance().uid. Score is set with setScore(2) and setScore(3), the first-read check calls isFirstRead(), the stem icon is reached as readStemView.voiceLottieView, and the timer reads videoListener?.currentPosition. The magic-stone Lottie view is driven through calls named g(), e() and a(...), and it is unclear what those do just from the names. The record file is named with FileUtils2.getRecordFileName(questionV3).

The root of it is that the helpers changed how they expose things, in both directions between getter calls and property access. Where the base class now exposes score and isFirstRead as properties, the Kotlin side has to use property syntax. Where VoiceStemView and the video listener now expose plain getter functions, I have to call getVoiceLottieView() and getCurrentPosition() explicitly. AuthManager now provides an instance property rather than getInstance(), and the logger and media-player accessor were renamed to logDebug and getMediaPlayer. The Lottie view needs its readable API. The sibling views, QVoiceSpeakView, QChoiceNoBoardView and QReadOnSmallStageView, are getting the same treatment, so this file should follow the same names and not invent its own.

I could add deprecated aliases to LoganUtils, MediaUtil and the rest so this file compiles unchanged. That would leave two spellings alive across the codebase, though, and the other views are already moving to the new names. Renaming at the call sites is mechanical and easy to review. It also keeps every caller consistent.

For the Lottie calls, I map them to the readable names that the other views now use. In showMagicStoneLottie, the clearing sequence g() then e() becomes cancelAnimation() then removeAllAnimatorListeners(). I keep that order, so any running animation is cancelled before its listeners are dropped, just as it does today. The a(listener) call becomes addAnimatorListener, which matches the same mapping in QChoiceNoBoardView. The assignments score = 2 and score = 3 have to go through the same setter that setScore used. That is probably true for a Kotlin property over the base class field, but I should confirm that no custom setter logic differs.

The record file deserves the most care. init() deletes and recreates the file on each attempt, and the same path is later replayed with MediaUtil.playMp3 and handed to startEvaluateAudio. Switching to FileUtils2.getAudioFileName(questionV3) only works if the new helper still gives a stable, per-question name. Anything else that looks the recording up by name, such as upload or cleanup code, needs a look to make sure it uses the same helper. Otherwise a recording could be written under one name and searched for under another.

For verification, the module must compile, and behaviour should be identical. With no timestamp, the timer shows the question at once. With a timestamp, it shows the question when the position lands inside the window of -100/+200 ms around it. A speech error still reports overallScore 0 out of totalScore 100. The magic stone plays with the Lottie path on API 26 and above and with the static image plus a 3500 ms delay below that. The prepared and completion listeners attach to the player that playMp3 just started, so the replay state (4 when skip is 1, otherwise 3) and handleEvaluateResult(false) still fire after self-playback. A test should also check that the record file path for a question is the one the evaluator writes to and the replay reads from.